On the demand category screen, when an earlier sub-category selection is restored, the main category name shown and sent is always the first group's name, even when the restored item sits under another group. Submitting can also crash if the adapter has not been created yet. The restored selection should report its real parent group, and posting should not crash.

When the fragment restores a prior selection, it loops over groups i and children j looking for the child whose categoryId equals tempSubMainCategoryId. It marks that child checked and stores it in oldItem, but it leaves preGroupPosition and preChildPosition untouched. Afterwards mainCategoryName is always read from mGroupAdapter.getGroup(0), so a restored child under any other group gets the wrong parent name. postData also validates the child at mGroupAdapter.getChild(preGroupPosition, preChildPosition), which still points at stale or default positions after a restore. On top of that, postData dereferences mGroupAdapter with no null check.

I'll set preGroupPosition and preChildPosition to i and j at the match. That one fix covers both the name lookup and the later validation, and it is better than tracking the group index in a separate variable. mainCategoryName then comes from getGroup(preGroupPosition). The other path, which assigns oldItem = child without the search, probably already sets these positions itself, but that still needs a look. In postData, an early return when mGroupAdapter is null prevents the crash. A test should restore a child in a non-first group, then check that mainCategoryName and the validated child both match that group, and that postData with no adapter returns without throwing.